Several helpers in DateUtil assign a result to a local variable only to return it on the next line, and one assigns a string to a temporary before copying it into another variable. Static analysis flags these redundant locals, and they add noise to an already long utility class. I want these methods cleaned up so each returns or assigns its computed value directly. Every method must behave exactly as it does today: same formats, same parsing, same arithmetic, same exceptions.

The formatting methods timedate, timeTodate, the Chinese-format method, and the one that takes a long of seconds each build a SimpleDateFormat and format a Date into a local called times, then return it. The millis-to-length helper builds lengthTime and returns it. In the parsing method, the try block puts String.valueOf(l) into str and then copies str into re_time. None of these locals is used anywhere else, so they are pure indirection. The fix is to inline each one into the return or the assignment.

I keep this strictly mechanical. Evaluation order and side effects stay the same because each inlined expression ran right before the return anyway. The int cast in the seconds method keeps its wrap-around. The Integer.parseInt calls and the i * 1000L multiplication stay the same, so overflow and NumberFormatException behave as before. The odd unused lcc from Long.valueOf(time) in the Chinese-format method is tempting to remove, but Long.valueOf can throw for bad input before Integer.parseInt does. Removing it is a separate decision, so I leave it. The parsing method still catches ParseException around the same statements, and re_time gets the same value.

No callers change, since the signatures stay the same. A test should pin known inputs to their outputs: a fixed epoch value through each formatting method under a fixed time zone, and the length helper with values under one minute and over one minute. That confirms the "分" prefix appears only when min > 0.